The slider and button handlers on the watch and play screens still treat the player field as an in-house handle type and cast it down to a wrapper class before calling setVolume, play, pause or seekTo. The player fields should be used directly as the YouTube player library's YouTubePlayer. That way the handlers stop depending on the wrapper layer and the fragile casts go away.

Today SliderValueListener reads watchActivity2.playerController and playActivity.playerBridge as PlayerHandle. In the volume branch and the second branch it casts that value to YouTubePlayerWrapper before calling setVolume with AppUtils.round(value). The cast only works if the field really holds that wrapper, and it ties this listener to a class that sits between the code and the library. The neighbouring listeners follow the same pattern with their own handle and wrapper types: PlayActivityClickListener, WatchClickListener, WatchActivityHolder and StopDialogClickListener. So I'm moving all of them to the library's YouTubePlayer interface together. I won't keep the old handle interface and just loosen the casts, because that keeps an extra type with no role once the activities expose YouTubePlayer.

Here I swap the import for com.pierfrancescosoffritti's YouTubePlayer, drop the wrapper import, retype the two locals and call setVolume directly. The null checks stay, so a player that isn't ready yet is still a no-op. The logic around them is unchanged: App.targetFps is still stored unconditionally in the second branch, and the comment about user-only storage in the first branch still holds. The activities' field types probably need retyping too, and that still needs a look. A test should confirm that moving each slider calls setVolume with the rounded value on the YouTubePlayer, and that it does nothing when the field is null.